The groupon item's click bindings and tab icons need to line up with the current view model and adapters. The commands read from the groupon view model are typed as the old command type, and clicks still go through the image binding adapter. The goods image should fire the same add-goods action as the count text. The tab icons on the goods and order tabs should sit above the label. Without this the item binding falls out of step with the other bindings being moved over, and the goods image may not do what users expect when tapped.

Right now executeBindings declares webShopCommand, goodsCommand and addGoodsCommand as ViewCommand. When grouponVM is non-null it fills them from the view model's webShopCommand, goodsCommand and addGoodsCommand fields. Under the 0xc mask it passes them to ImageBindingAdapter2.onClickCommand for tvTitle, tvCount and ivGoods, each with false as the last argument. In the tab part it sets the text colours of tvGoods and tvOrder from the count and calls TextBindingAdapter.setDrawable with the count-derived drawable values countInt1Int0Int1 and countInt1Int0Int12.

The command type is changing to ImageSource across the bindings. The other bindings being touched declare their command locals that way, so this file should too; the type name reads oddly for a click command, and why it is named that way is unclear to me. Click wiring also belongs in ClickBindingAdapter.onClickCommand and not in an image adapter. I keep the same argument order and the trailing false, so only the adapter owner changes. For the tabs I use setDrawableTop rather than the generic setDrawable, so the placement is explicit. I am not changing the colours or the values derived from count.

For ivGoods I read grouponVM.addGoodsCommand into goodsCommand, so the goods image and tvCount share one command object. I keep the separate goodsCommand local and only change where it is read from. The grouponVM.goodsCommand field probably goes away or stops being what the image should trigger. That, and whether anything else still reads that field, needs a look in the view model. When grouponVM is null all three locals stay null and are handed to the adapter as null, so ClickBindingAdapter.onClickCommand must accept a null command without crashing. The dirty-mask checks stay as they are.

The view model's field types, ClickBindingAdapter itself, and TextBindingAdapter.setDrawableTop all have to exist with matching signatures. The sibling bindings and any layout XML that refers to the old adapters probably need the same update. A test should pin down a few things. Tapping ivGoods and tapping tvCount both invoke addGoodsCommand, and tapping tvTitle invokes webShopCommand. Binding with a null grouponVM does not throw. After a rebind with count at 0 and then 2, each tab's icon sits above its label and the highlight moves between the tabs.